Several quiz screens, including this car-logos time-restricted one, load colors and drawables through the project's own helpers, ColorCompat and DrawableLoader. Other screens even call the drawable helper by two different method names. Every place that resolves a color or drawable should use the standard AndroidX compat calls, so the quiz activities read the same way and behave the same way. Visible behavior must not change: the white banner background, the round_button highlight on the current answer slot, and the board-wide background that gets applied to all thirty slots should all look exactly as they do today.

Right now this activity resolves resources through two in-house classes. ColorCompat.getColor(this, R.color.white) sets the banner ad's background. DrawableLoader.getDrawable(resources, id, null) is used in two places. The first is the long if/else chain on activity.currentSlot, which gives answer slots 1 through 30 the round_button drawable. The second is the method that paints selectedButton across the whole board. In that method, answerSlot1 and answerSlot25 are set directly with DrawableLoader. The other slots go through QuizBindings.setCarTimeRestrictedBackground. The arguments already match the AndroidX signatures, a Context plus a color id and a Resources plus an id plus a null theme. That suggests the helpers only wrap ContextCompat.getColor and ResourcesCompat.getDrawable. I still need to open them and confirm they add no caching or fallback before I count the swap as behavior-neutral.

The need is mostly consistency. Across the sibling activities the same job is done three ways. Some call DrawableLoader.getDrawable, PlayCountryFlagsFreePlay_2 calls DrawableLoader.load, and some screens pass raw integer ids instead of R references. A reader can't tell whether these are the same operation. Using androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat directly removes that doubt. It also ties theming and API-level handling to a maintained library rather than to local code.

One option is to keep the wrappers and make them delegate. That still leaves every call site pointing at a project-specific name, and it still leaves two names for the drawable loader. I'm not doing the opposite either: folding the thirty-branch slot chain into an array lookup, or routing answerSlot1 and answerSlot25 through QuizBindings like their neighbours. Those are real cleanups. They would mix a refactor into what should be a mechanical substitution, though, and make it harder to check that nothing else moved. I'll keep the branch structure, the arguments, and the null theme exactly as they are, and swap only the class being called.

Edge cases are minor. ResourcesCompat.getDrawable can return null, but the old helper could presumably do the same. setBackground(null) just clears the background, and valid ids like round_button never produce null anyway. Passing a null theme is what happens today, so styled attributes inside the drawables resolve as they already do. ContextCompat.getColor on an Activity uses the activity's theme. That should match what ColorCompat does now, but I'll check it against the helper's source.

This file needs its two imports replaced, and the same treatment goes to PlayCountryFlagsFreePlay_2, PlayCountryFlagsTime_2, PlayBrandLogosTimeRestricted_2 and the other quiz activities. After that I'll search the project for any remaining ColorCompat or DrawableLoader callers, QuizBindings itself included. Only when none are left can the helper classes be deleted. Until then they have to stay, or the build breaks. The androidx.core dependency is most likely already present through AppCompat, but the build file deserves a quick look.

For testing, a UI or Robolectric check on this activity should pin down three things. Setting currentSlot to a value and running the highlight routine should leave exactly that slot with the round_button background. The board-wide method should give every slot, 1 and 25 included, the drawable for the id passed in. The banner container's ad view should keep the white background color. Running the same checks on one country-flags screen would cover the DrawableLoader.load variant as well.